The hand-written Parcelable creators for card and offer cell models still read nested PagoColor values through the color class's own companion creator. This breaks if PagoColor stops exposing such a creator, for example when it relies on generated Parcelize code. Unparcelling should keep working without depending on it.

Right now PagoCardModel's createFromParcel reads iconColor, borderColor and background by calling PagoColor.CREATOR.createFromParcel directly. For iconColor it first reads an int flag, and a nonzero value means a color follows. This only compiles while PagoColor has an explicit CREATOR member. A Parcelize-generated creator is not visible to Kotlin source as PagoColor.CREATOR, so any move to Parcelize on PagoColor probably breaks these call sites. kotlinx.parcelize offers parcelableCreator<T>(), which resolves the creator for any Parcelable type. I'll use that and leave the rest of the hand-written read order alone: strings, ints, and the nullable flag for iconColor.

OfferDescriptionItemModel has the same pattern for its two nullable colors, so it gets the same change. Other models that touch PagoColor.CREATOR probably need it too and still need a search. A test should round-trip PagoCardModel through a Parcel with iconColor both null and non-null, and check that every color field and the fields after them come back equal.